The SMS screen's phone check goes through a misleadingly named wrapper object on the sign-in presenter. It also matches a bare error code 141. Both make the flow hard to read and maintain. Phone validation should be called directly and read clearly, with no change in behaviour for sign-up, profile edit or forgot-password.

Right now SmsPresenter looks up the phone through SignInPresenter.LogOutCoroutine.validatePhone. That object does nothing but forward to SignInPresenter.validatePhone, and its name has nothing to do with what it does. SmsPresenter also checks the "number not registered" case in the forgot-password flow by comparing e.code to the literal 141. The meaning of that number is unclear unless you already know the Parse codes. I want to call SignInPresenter.validatePhone directly and use ParseException.SCRIPT_ERROR, which should be the named constant for 141, so the behaviour stays the same. Once SmsPresenter no longer needs the forwarding object, I can delete it from SignInPresenter.

While I'm in SignInPresenter, I'm also removing the unused FacebookLoginHideAction and FacebookLoginErrorMessageAction inner classes. I should search the project first to make sure nothing else refers to LogOutCoroutine or those classes. Tests should cover three cases. Sign-up and edit-profile with an existing account still show sms_activity_phone_exist. Forgot-password that gets a script-error ParseException still shows sms_activity_phone_not_exist. Any other error code still falls through as it did before.